Our screen tests press buttons by calling click handlers directly, so a test can pass even when a real user could not tap that control. Taps in tests should behave like real user taps, and the order-list test should check everything the user sees, including the empty-list message.

Today the tests call performClick on views such as llOrder, btInfoAd, btStopInfoAd and the dialog's positiveView. That runs the listener even if the view is hidden, disabled, not clickable or not yet laid out. It never checks the things that decide whether a user could actually reach the control. I want one shared tap step in the Screens helper that every test uses, so the checks live in one place and are not copied into each test. AdsTest and the other screen tests probably need the same swap. A tap on a control that is not visible or not enabled should fail with a clear message, not quietly fire the handler.

Once the tap goes through a more realistic path, the order screen is probably laid out and settled before its text is read. Screens.texts then likely also picks up the "暂无订单" label inside the now-visible emptyDataLayout. The expected list in the order test has to include that label, which is in fact what the user sees. The test should pin down the full visible text: title, both tabs and the empty message.